In the bdbj_emio layout callback, the result of st.tx is explicitly cast to tx before its st field is used. This is noisy, and it keeps an import that exists only for the cast. The same pattern in postlist_emio is being tidied too. The wanted outcome is cleaner callback code with unchanged behaviour: tx1 still gets the image whose resource ID is the text of wb1.

Right now __layoutIsLoaded fetches wb1 with st.wb and reads its text through zf(). It parses that text as an integer and passes it to setImageResource on the st field of tx1. To reach tx1's st field it wraps st.tx(_v, R.id.tx1) in a cast to tx, and that cast is the only reason i.runlibrary.app.v.tx is imported. The cast is only redundant if st.tx already declares tx as its return type. That is probably true, since the matching edit in postlist_emio assigns the call straight into a tx variable. I still need to check that signature before relying on it.

Once the cast goes, the tx import is unused and can be dropped, while the wb import stays. I'm keeping Integer.parseInt and its behaviour on non-numeric text as they are, because this is a cleanup, not a fix. A compile of the project is the main check. After that, loading the layout should still put the image from wb1's resource ID into tx1.